An EncryptedKey built through the factory's newEncryptedKey methods should carry the Id, CarriedKeyName and Recipient exactly as the caller passed them. The three values should not end up in each other's slots. Otherwise the getters and the marshalled xenc element report the wrong values, and references and key lookups that depend on Id or CarriedKeyName break. This applies both with and without a cipher reference.

Both newEncryptedKey overloads in the factory hand their arguments to the EncryptedKeyImpl constructor as carriedKeyName, recipient, id, followed by the cipher reference or null. The sibling EncryptedDataImpl constructor takes id right after the properties, and EncryptedKeyImpl probably follows the same shape: referenceList, then id, then carriedKeyName, then recipient. I still need to check its signature to confirm that. All three are Strings, so the compiler never notices the mismatch. If the constructor really is ordered that way, carriedKeyName ends up as the Id, recipient as CarriedKeyName, and id as Recipient. The fix is to pass the arguments in the constructor's order: id, carriedKeyName, recipient. I keep the public factory signature untouched because callers rely on it, and I leave the casts and the null check on cipherRef as they are.

Both overloads need the same reordering. Null values for any of the three should still pass through unchanged. A test should build an EncryptedKey with three distinct strings and assert that getId, getCarriedKeyName and getRecipient each return their own value. It should do this for both overloads, and again after marshalling and unmarshalling, so that the attributes written to the element are pinned down too.